VideoCoverPage does not build: the cover-title input uses attribute and event calls the input component does not offer. The title field needs to keep its placeholder, colours and background, and still save what the user types into `coverText`. Sibling pages in app.audio2 call `formatDuration` through TimeFormatter, and this page should reach it the same way.

Inside `attr` the title field calls `placeholderColor`, `textColor` and `inputBackground`, and it listens through `textChange`. These names do not match what the input view exposes, so the page fails to compile. I plan to use `setPlaceholderColor`, `setTextColor` and `setBackgroundColor` with the same hex values. For the event I plan to use `onTextChange`, so that each edit still assigns `coverText`. Before settling on these I still need to check them against the Kuikly input component. The placeholder text and `flex(1f)` stay as they are. An empty title still means no text on the cover.

Three other app.audio2 pages now import `app.audio2.TimeFormatter.formatDuration`, so I'll add the same import here. I need to check where this page actually calls `formatDuration`. A compile of the module is the main check. After that, typing in the field should still update `coverText`, and the colours should look the same as before.